The edge-to-edge system bar setup in MainActivity's onCreate depends on androidx.activity classes with meaningless names such as y_2, z_2, l_2 and p_2, and calls a method just named a. Nobody can tell from the code what the detector is, which values are the scrims, or which class covers which API level. The setup should read clearly, using descriptive names for the dark-mode detector, the bar style, the scrim colours and the per-API-level handlers. Behaviour must not change.

Right now onCreate takes a Function1 from y_2.k and uses it as the dark-mode detector. It builds one z_2 style with 0, 0 and the detector for the status bar. It builds a second z_2 for the navigation bar with l_2.a and l_2.b as its light and dark values. It asks the detector whether the decor view's resources are dark. It then picks an implementation by SDK level: o_2 at 29 and up, n_2 for 26 through 28, m_2 for anything older. All three are typed as p_2, and the code calls a on it with both styles, the window, the decor view and the two dark flags. The logic is fine. The problem is that every name hides what it does, so this block, and the rest of the project that uses these types, is hard to maintain.

I want to give the classes and members names that say what they are: DarkMode.detector, SystemBarStyle, EdgeToEdge.lightScrim and darkScrim, the EdgeToEdgeImpl abstraction, EdgeToEdgeApi29, EdgeToEdgeApi26, EdgeToEdgeBase, and setUp. I considered keeping the short names and only adding comments here. I chose not to, because comments drift and every other caller would still see the opaque names. Renaming fixes the meaning once, at the declarations. The SDK thresholds, the argument order and the zero status bar colours stay exactly as they are.

The declarations themselves need renaming in the other files, and I still need to check every other place that refers to y_2, z_2, l_2, m_2, n_2, o_2, p_2, or to the fields k, a and b. Any keep rules or reflection that use the old names probably need a look too. Testing should show that the project compiles and that the bars look the same as before on each API band: below 26, 26 to 28, and 29 and up.